In RegisterActivity, the field that drives the verification-code countdown is named `i`. That name says nothing about its purpose and reads like a loop index. It should get a descriptive name, matching the same countdown in the forgot-password and phone-number screens, so the timer logic is easier to read and maintain.

RegisterActivity keeps a private int `i`, initialised to 60. In updateUI, when flag is false, the button label shows `i` before it is decremented. When `i` reaches -1, the timer is cancelled and nulled, the identify button is enabled again with its original text, and `i` goes back to 60. Behaviour is fine; the problem is only that a field-level `i` is easy to mistake for a loop counter or shadow by accident. ForgetPasswordActivity and TelNumberActivity copy the same pattern, so I'm renaming the field to `countdown` in all three for consistency, and updating TelNumberActivity's comments that mention `i`.

This is a pure rename. The start value of 60, the -1 check, the reset and the label format all stay the same. Pulling the shared countdown into a helper would be tidier, but that is a larger refactor than this naming fix needs. I still need to check that nothing else in each class refers to `i` as a field. A test, if any, should pin down the label sequence from (60)s down to (0)s and the button being re-enabled afterwards.